The callback that handles the end of the full wallpaper video download still talks to the download library through short, unclear names such as c.c.g_2 and c.c.m, so it does not line up with the library's public PRDownloader API that the rest of the activity is moving to. I want it to use that named API, with the same behaviour, so the project builds against the library and the download handling can be read and maintained.

FinalVideoCallback implements c.c.c_2, with a() for success and a(c.c.a_2) for failure. On success it dismisses loadingDialog and resumes previewDownloadId only when c.c.g_2.c reports c.c.m.PAUSED. On failure it logs through DebugLog when error.a() is true, then raises fullRetryCount before restarting. The sibling listeners are being ported the same way, and they give me the mapping. The status query becomes PRDownloader.getStatus, c.c.g_2.e becomes resume, c.c.g_2.d becomes pause, and the state enum becomes Status. So here the class implements com.downloader.OnDownloadListener, a() becomes onDownloadComplete, a(error) becomes onError taking com.downloader.Error, and error.a() becomes isServerError().

I use fully qualified names instead of imports so each call reads the same as in the other listeners. The @Override annotations must match the new interface exactly, or the build fails. Behaviour has to stay the same. Only a PAUSED preview gets resumed and every other state is left alone. The log text is unchanged, and the retry count is still raised before startFullVideoDownload runs. The activity itself now implements OnDownloadListener, and the remaining files that refer to the old names probably still need a look. A test should check three things: a paused preview download is resumed after the final download completes, a running one is not touched, and an error raises fullRetryCount once per attempt.